The deposit tests spell out fully qualified class names inline, such as androidx.lifecycle.Lifecycle.State. That makes the assertions long and inconsistent with the rest of the file, which imports its types. We want the tests to read cleanly and use ordinary imports, with no change in what they check.

In DepositJobsTest, the photo-taking test asserts that the picture activity's lifecycle reached DESTROYED. It writes androidx.lifecycle.Lifecycle.State.DESTROYED out in full, while every other type in the file is imported. I will import androidx.lifecycle.Lifecycle and shorten the assertion to Lifecycle.State.DESTROYED. The import goes in the blank slot before the org.junit imports. The same cleanup belongs in DepositScreenJobsTest, where ActivityController and Configuration are written out fully around the rotation check. Those should become imports of org.robolectric.android.controller.ActivityController and android.content.res.Configuration.

This is purely cosmetic. I need to confirm that no other class named Lifecycle or Configuration is already imported in these files, or the names would clash. No new test is needed. The existing assertions on the DESTROYED state and on the activity surviving the turn must still pass unchanged.